The shared database controller misbehaves when more than one part of the app uses it at once. If one caller closes it, the shared database helper shuts even though another caller, such as a save still running in the background, needs it. Several list queries leave their cursors open. Updating a host changes every host row with the same IP across all routers, not just the one under the host's own router. The database should stay open until every user has finished, cursors should be released, and host updates should touch only the matching router's row.

Today `TablesController` is a singleton around a shared `DBHelper`. `open()` gets the helper, calls `getWritableDatabase`, and sets `isOpen`. `close()` calls `dbHelper.close()` without any condition. The existing comment already admits that this closes the database under any other caller still using the controller. `AddInfoAsync` closes the controller in `onPostExecute`, so a save that finishes can close the database while a second save is still writing. Neither method is synchronized. Two threads that open and close at once can also race on `isOpen` and `dbHelper`.

The fix that fits this code is a reference count. `open()` increments a counter and `close()` decrements it. The helper is really closed only when the count reaches zero, and `isOpen` follows from whether the count is above zero. I'm making both methods `synchronized` so the count and the close decision change together. I'm keeping the singleton and the callers' open/close pairing as they are, because callers already pair their calls. Pushing lifetime management out to every call site would mean a wider change. I'm clamping the decrement at zero with `Math.max`, so an extra `close()` cannot drive the count negative and make a later `open()` leave the helper looking closed. One edge: an extra `close()` at zero still calls `dbHelper.close()` again. That should be harmless, but I should check it.

The cursor leaks are simple. In the router and host list queries, the cursor is walked with `moveToFirst`/`moveToNext` and then dropped. I'll close it inside the non-null branch after the loop. The doc comment on `getALLRouterInfoFromTable` that says the cursor is never closed should then lose that clause. For `updateHost`, the `where ip=?` clause is the bug, since one IP can appear under several routers. I'll match on `ip` and `router_id`, and append `host.getRouterId()` to the bind arguments in the same order. Because router_id is also matched in the WHERE clause with the same value it is set to in the SET list, this update cannot move a host to a different router. That matches the narrower intent. The `String.valueOf` handling of nulls is left untouched. I'll update the `AddInfoAsync` comment to describe the new closing behaviour.

Tests should check that after two `open()` calls and one `close()`, `isOpen()` is still true and the database is still usable. After the second close it should be false. An extra `close()` must not break a later `open()`. A test of `updateHost` should insert the same IP under two routers, update one, and confirm the other row is unchanged.